Pulling to load more in the online personnel list behaves exactly like a refresh, because the callback always treats the result as the first page. Separately, when a refresh comes back empty, the previous viewers stay on screen. Load-more should be handled as load-more, and an empty refresh should show an empty list.

Right now every place that sets `mPage` sets it to 1, and that includes `onLoadMore`. The page value isn't sent with the request; it only decides which callback branch runs. So the branch meant for later pages never runs. I'll make `onLoadMore` increment `mPage`. Refresh still sets it to 1, so pull-to-refresh keeps the first-page path. The request still asks for the same video id, so load-more still fetches the full list. I'll update the comments on `mPage` and in `onLoadMore` to say that honestly rather than implying real paging. How that later-page branch handles a full list repeated on top of existing items still needs a look.

In the first-page branch, when the result is empty, the code calls `finishLoadMoreWithNoMoreData` but leaves the adapter as it is. A refresh that returns nobody therefore keeps showing stale people. I'll call `mOnlinePersonnelItemAdapter.clear()` there as well. A test should check three things. After load-more, the non-first-page branch runs. After a refresh, the first-page branch runs. An empty first-page response empties the adapter and marks no more data.